The dropdown popup constructed without a type argument no longer compiles now that PriceSpaceDialogPowWindow is generic over the bean it lists. The spec picker in RegionalPriceDialogActivity must build again and keep working as before: same list, same callback, same displayed values.

The spec click handler in RegionalPriceDialogActivityInitViewClosure4 creates PriceSpaceDialogPowWindow with only host.activity. Then it calls show with the width of layout_spec, host.listsSpec and a CallBack that reads listsSpec[positon].Spec into spec1. The popup class now takes a type parameter for its items, as the sibling closures in the PriceSpaceDialogActivity and RegionalPriceDialogActivity handlers suggest. Kotlin can't infer that parameter from a constructor that gets only a context, so this call site breaks.

I'll pass bean.PriceSpaceDialogSpecBean explicitly, the same spec bean the PriceSpaceDialogActivity spec handler uses. Probably listsSpec holds that type, but I still need to check its declaration. Inferring the type from the show call isn't possible, because the constructor call stands alone. The callback and drop-down logic stay as they are. A test should open the spec popup, pick an item, and confirm spec1 takes that item's Spec.